The composable code is full of redundant casts of a composer to runtime.ComposerImpl. The parameter is already declared with that type. This happens in the navigation destination content, the card grid items, the UI utilities, the profile content lambdas and the compose lambda helpers. Each cast is a no-op that the compiler flags as unnecessary. It clutters code that is already hard to follow and hints that the parameter might be a different type. I want these casts gone so the code reads plainly, with no change to composition behaviour, group keys or skipping logic.

In the content function of DestinationContent, every branch of the when on index starts by binding composerImpl to the composer parameter cast as runtime.ComposerImpl. That covers branches 0 through 6 and the else branch. The function signature already declares composer as runtime.ComposerImpl, so the cast can never fail and never narrows anything. It is an identity conversion that Kotlin reports as "no cast needed". The same pattern appears in CardListContent, in the UiUtils helpers such as DialogHost, PopulateVisibleList, ThirdPartyPolicies, PolicySection and hiltViewModelFactory, in ProfileEditContent and ProfileTitleContent, and in ComposeLambda. In each place the parameter is already typed ComposerImpl.

The fix is to drop the cast and keep the local binding, so composerImpl is now just composer. I could remove the local and use composer directly throughout each branch. That would touch every call to startReplaceGroup, startReplaceableGroup, LocalViewModelStoreOwner.current and the rest, which widens the edit for no gain and makes it harder to review. Keeping the name means only the binding line changes in each branch. In ProfileEditContent and ProfileTitleContent there is no local; the cast is inline in the skipping check. There I call composerInterface.skipping and skipToGroupEnd directly. In ComposeLambda, composerArg is cast inline when reading typography. I should confirm that its declared parameter type really is runtime.ComposerImpl before stripping that cast, since the class is typed through a Function interface.

Behaviour must be identical. The group keys passed to startReplaceGroup and startReplaceableGroup (1890788296, 1487860472 and the others) stay exactly as they are, and so do the changed-flag masks such as 0x51, 81 and 11 in the skip checks. Nothing about slot layout or recomposition skipping should move. The only risk is a site where the declared type is broader, such as Composer. There, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. Other files with the same pattern probably exist and need the same sweep.

There is no new behaviour to test. A build with no new type errors, plus the existing navigation and UI tests passing unchanged, is the right check. If anything, a test that recomposes a destination and checks that it is skipped would confirm the skip paths in the profile lambdas still work.